JT808 settings do not survive a read-and-write-back. The receiver reports its JT808 record with an IP, a port and an enable flag. When the app turns that record into its own data record and back into the SDK form, the result should still be enabled. Today a receiver that has JT808 switched on is probably switched off just by saving its current settings unchanged. The round trip must keep the enable flag. It should also be covered by a test that parses a real reply line.

The converter test currently covers, among other things, the setting response. Its helper builds a CHC_ReceiverRef, feeds it a "$ASW,SettingResponse,status=..." line through CHCReceiveData, asserts that CHCParseData returns 1, reads the result with CHCGetSettingResponse and converts it with SdkValueConverter.toCmdResponse. To test the JT808 path the same way, I need the same feed-and-parse step with a different payload. So I'll pull that step into a small helper that takes the text after "$ASW," and returns the parsed ref, keeping the parse assertion inside it. The setting-response helper then only calls CHCGetSettingResponse on that ref and converts the result.

For JT808 I'll feed "JT808Info,ip=10.0.0.8,port=7000,enable=1" and fill a CHC_JT808Info with CHCGetJT808Info. Then I'll send it through SdkValueConverter.toDataRecord and straight back through toSdk, and check that getEnable() is 1. Going from a real reply line rather than a hand-filled object keeps the test tied to what the receiver actually sends. I'm testing the full round trip rather than each direction separately because the user-visible failure is the write-back: either direction could lose the flag, and this catches both.

The cause is probably in how SdkValueConverter maps the enable flag in toDataRecord or toSdk, for example a field that is never copied or a boolean that is translated the wrong way. That mapping still needs a look, and the fix belongs there, not in the test. Once the flag is handled, a record with enable=0 should stay disabled. The IP and port should carry through unchanged as well. This test pins down only the enabled case, which is the one that currently goes wrong.